The observable redux store can deliver conflicting terminal events. An upstream error or completion can race with a side-effect error, so an observer may get onError after onComplete, or get two terminal calls. Terminal delivery should be serialized so the observer sees exactly one terminal event.

Right now `fail` checks `disposables.isDisposed`, disposes, then calls `observer.onError`, and it does none of this under `lock`. The upstream completion callback only checks `isDisposed` and then calls `onComplete`. It never disposes. So a side effect can fail on one thread while upstream completes on another, and both pass the check. Even with no concurrency, completion leaves the disposables alive, so a later side-effect error still reaches `fail` and emits onError after onComplete. The state reads inside `dispatch` and the side-effect getter already use `lock`, so guarding terminal events with that same lock is the natural fix.

I'm wrapping both `fail` and the completion handler in `synchronized(lock)`. Completion will also dispose `disposables` before calling `onComplete`, so whichever terminal event comes first wins and the other is dropped. The JVM lock is reentrant, so calls into `fail` from inside a locked dispatch still work. A test should complete upstream and then have a side effect error, and assert the observer saw only onComplete. The reverse order should show only onError.